The top-news code is full of noise: explicit Integer boxing, extra parentheses, and casts from an untyped pages collection at every use. It is harder to read than it needs to be. Tidy it up so the intent is clear, without changing what the screen does.

In the pager adapter, instantiateItem tags each list view with Integer.valueOf(position). It then builds a TopNewsTabHolder around a Request that is wrapped in a redundant pair of parentheses. Autoboxing already gives setTag the same Integer, and the extra parens add nothing. So I'm passing position directly and dropping the parens. The Request arguments stay the same: GET, the URL from topItemUrls for that position, and true, true. The fetchRequest call after it is left untouched.

The larger gain is in the fragment. Its pages field is a raw SparseArray, which forces a cast to TopNewsTabHolder at every get, both in the fragment and in TopNewsScrollListener. Typing it as SparseArray<TopNewsTabHolder> removes those casts and lets the compiler check what goes in. I still need to look over every place that puts entries into pages, to confirm only holders are stored. Nothing here changes behaviour, so the real check is that everything still compiles and the tabs still load, refresh and scroll-more as before.